The recommended-posts feed on the home screen misbehaves in several ways. The like icon follows the post's collection state instead of its like state. A page never appears if the ad request fails. After an empty page, pull-to-refresh and load-more stay stuck. Paging breaks when a page has no trailing ad. Blocking a post or user can remove the wrong row, or crash, if the list changed in the meantime. Posts should always show, with or without ads. The list should stay responsive and consistent, and block actions should remove exactly the blocked item.

Today the feed item binding decides the heart icon on `tv_dianzan` from `getIsCollection()`, while the count beside it is `getLikeNum()`. The icon therefore shows collection state next to a like count. The fix is to test `getIsLike() == 1` instead. Nothing else in that branch needs to change.

The bigger problem is how a page reaches the screen. After the posts request, the list is handed to `getAd` and shown only by `addView` or `loadListAd`. If the ad request reports `onRequestError`, or the feed ad's `onError` fires, nothing happens. The page is dropped, `finishLoadMore` is never called, and `mIsRefreshing` stays true, so the list stays untouchable. An empty or null result has the same effect, because it never reaches the ad step at all. I want a plain fallback that shows the posts without ads. On page 1 it replaces the list and calls `setDatas` plus `notifyDataSetChanged`. On later pages it appends and notifies the inserted range. Either way it ends load-more and clears the refreshing flag. I'll call it from both ad error paths. For the empty case I'll finish load-more and clear the flag directly in the posts callback. In the feed-ad `onError`, the name `jingHuaBeans` must refer to the incoming page and not the adapter's field. If it were the field, a later page would append the list to itself, so I need to check what that name is bound to there.

Paging relies on a cursor. `loadMore` reads `pageId` from the second-to-last entry, on the assumption that an ad bean always sits last. Once pages can arrive without an ad, that reads the wrong post and repeats one. I'll look at the last bean. If `isAdvert()` is true, I step back one entry; if not, I use the last bean itself. I prefer this to tracking whether an ad was inserted in a separate flag, because the list itself is the truth. The catch is a list of one item that is an ad, which would index -1. I don't expect that layout, but it's worth keeping in mind.

`refresh` clears `jingHuaBeans` without notifying the adapter. The RecyclerView can then bind against an empty backing list until new data arrives. I'll notify right after clearing. I'll also clear `hashMapW` and `hashMapH`. They probably cache item image sizes by position, and stale entries would size the new rows wrongly.

For blocking, the callbacks call `holder.getAdapterPosition()` twice, once for `remove` and once for `notifyItemRemoved`. If the holder was recycled while the request was pending, that can return NO_POSITION. Or it can point at a different row than the bean the user blocked. Looking the item up with `jingHuaBeans.indexOf(bean)` and acting only when it is non-negative removes exactly that bean, or nothing if a refresh already dropped it. The same applies to both the block-post and block-user handlers.

A test should pin down several things. An ad error on page 1 and on page 2 must still show the posts, and load-more must finish. An empty page must release `mIsRefreshing`. The cursor after a page without an ad must come from that page's last post. Blocking an item after the list was refreshed or scrolled must remove only that bean, and must not crash when the bean is gone. A post that is liked but not collected must show the liked icon.